On the keeper handover manager screen, the to-do list and the handover progress list only ever show their first page. Scrolling to the end of either list never fetches more, so any to-do items or handover records beyond the first batch are out of reach for the keeper. Each list should fetch its next page as the user nears the end, and keep doing so until the server returns an empty page. After that it should stop asking. A later page that fails to load should be requested again on the next attempt rather than skipped.

Right now TodoFragment sets up its adapter's load-more module with a preload number of 3, but nothing is registered to respond when the module asks for more. Page 1 is fetched through getHttpData and its results are appended to todoListResults. After that the module has no listener to call, so no further request is ever made. The result handling also never reports back to the load-more module. It never says the load completed, that the list ended, or that the load failed, so even with a listener the module's state would not move on.

I'll register an OnLoadMoreListener that increments page and calls getHttpData(page). After each response I'll tell the module what happened. A null result means the request failed: I step page back so the same page is asked for next time and call loadMoreFail. An empty list means there is nothing more, so I call loadMoreEnd. Anything else gets loadMoreComplete. I could try to detect the last page by comparing the batch against a page size, but I don't know of a page size the server promises. An empty page is the signal the server reliably gives, so that is what ends the paging. The cost is one extra request per list, which is acceptable.

There are a few edge cases. A failure on page 1 must not push page down to 0, so I only step back when page is greater than 1. The existing null check around addAll stays as it is, so a failed page adds nothing to the list. The existing empty-state check on todoListResults.size() still runs after notifyDataSetChanged. The handover progress tab probably lives in its own fragment with the same missing listener, and it needs the same treatment. I still need to look at that fragment and give it the same fail, end and complete handling.

The test should drive both lists through the activity. It queues two non-empty pages and then an empty one for /api/keeper_handover/todo_lists and for /api/keeper_handover/handover_schedules, plus a navbar answer that defines the two tabs. It then opens /keeper/keeper_transfer/manager and waits until the second to-do item, 品质巡查, appears. Next it switches to the second tab and idles the main looper. It also draws the decor view into a bitmap, because the RecyclerView probably only lays out, and so only triggers preloading, once it is actually measured and drawn under the test runner. The test then waits until two page=3 requests have arrived.

The key assertion is that each path saw exactly page=1, page=2 and page=3, in that order, and nothing more. That catches both the old behaviour, where only page 1 was ever requested, and any runaway paging past the empty page. A final text check for 新管家：王五 confirms that the handover schedule rows actually rendered. Recording the query per request, and collecting the queries in order per path, keeps the failure message readable.